Several shared state fields in GameState have names that say the wrong thing, and that makes the drawing and quiz code hard to follow. The field that holds which tool is chosen (fill 0, brush 1, pen 2, eraser 3) is named as if it were an on/off flag. The eraser flag reads like a paint mode. The palette sizing field, the stroke widths, the mute flag, the tap gate and the sound lists are misnamed in the same way. The fields should be named for what they hold, with no change in behavior.

In DrawingView, touch handling checks GameState.drawingActive != 0 on down, move and up. A nonzero value starts or extends a stroke and 0 means flood-fill when the finger lifts. In onDraw, GameState.paintMode together with the local drawing flag decides whether the black and white ring is drawn at the touch point. On down the stroke colour is white when paintMode is set, otherwise GameState.selectedColor. The values are really a tool index and an eraser flag; MainActivity's liftTool and lowerTool map 0–3 to fill, brush, pen and eraser. The names hide that.

I am renaming rather than replacing the int with an enum or splitting it into booleans. The test asserts the numbers 0 to 3 directly, and liftTool relies on -1 meaning no tool yet. Changing the type would touch every caller and risk changing behavior. A rename keeps DrawingView's logic exactly as it is: the != 0 checks, the white-stroke choice and the ring condition stay unchanged. The class comment and the inline comment about white strokes also need to use the new names, so the docs match the code.

Other references have to move with these fields, across MainActivity, DrawTest and whatever else reads GameState. That includes the renamed widths, sizes, sound lists and the mute and tap flags. The existing DrawTest already covers the behavior: brush width from stroke pixels, pen width, fill, and the eraser leaving white while setting the flag. Pointing it at the new names and keeping the same assertions confirms that nothing changed.